TransformNode's fields are misnamed. "opacity" actually holds the quad's z translation, and "zoom" actually holds the shader alpha. Callers have to read comments to learn this, and an opacity or zoom value can easily end up in the wrong place. The fields and their accessors should be named for what they really do.

Today TransformNode keeps two floats, opacity and zoom, both starting at 1F. TexturedQuad passes opacity into matrix.translate as the z component, and it passes zoom to sprite.setAlpha. The class comment even has to explain that mismatch. The mutators setOpacity, fadeBy and setZoom carry the same wrong meaning. SpriteSheetAnimation calls setOpacity(1.0f + step / 10f) with a comment saying it is really z. It also calls setZoom(getAlpha()), so "zoom" is plainly alpha. The fix is a straight rename to depth and alpha, with setDepth, translateDepth and setAlpha. Defaults and behaviour stay identical. I am not adding forwarding methods under the old names, because that would keep the confusing API alive.

reset() still leaves both values untouched, and its comment needs updating to match. Every caller must move to the new names, including the TexturedQuad draw path and both SpriteSheetAnimation call sites. Any other subclasses or callers probably need a look too. A test should confirm that setDepth feeds the z translation, that translateDepth adds to it, and that setAlpha reaches the sprite alpha unchanged.